The screen that submits a finished exam paper still sends its request over plain http, while the app's other API calls are moving to https. Submission should go over https so it keeps working with the backend and matches the rest of the app.

Today the submit method fills submitPagerEntity with the paper JSON from examModel.getPager, called with the user score, and calls setHttpParams. It then passes the submit-paper URL twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache, with request tag 1, which case 1 in requestJsonOnSucceed matches. Both literals use the http scheme, and that scheme is the only thing wrong. I will change it to https in both places and keep them identical, because the header setup probably derives something from the URL it is given. The payload and the tag 1 routing stay the same.

A shared base-URL constant would be tidier. But every activity in this pattern, including QuestionNewActivity, PastQuestionsActivity and FeedBackActivity, passes its own literal, and each of those is getting the same scheme switch. Editing the literals keeps this change small and consistent with the others. Any http literals left elsewhere in the project still need a look.

A test should check three things: the submission posts to the https address, setHttpParamsHead and the post call receive the same string, and the response still reaches case 1.